The generated binding classes, including CustomerDetailBinding, still route their deprecated component-taking inflate overloads through the base class's generic helper under its old name. That helper is being renamed. Every binding must keep inflating its layout exactly as before once it is.

Both deprecated inflate overloads in CustomerDetailBinding take a component object. Today they call ViewDataBinding.<CustomerDetailBinding>inflate with layout id 2131492932, either with the caller's root and attachToRoot or with null and false. The generic static helper on ViewDataBinding shares the name inflate with the public per-binding factories. That probably makes it easy to confuse with them, so it is moving to inflateInternal. I am doing a straight rename at each call site, not wrapping or re-implementing it. The arguments, the generic type witness and the layout id all stay the same. The existing comment requires the id to match the other inflate and bind, so it must not move.

The same edit is needed in every generated binding. HomeBinding, TabLayoutBinding, EmptyLayoutBinding and the rest all call the old name, and any that are missed will stop compiling. I still need to check whether anything outside these bindings calls the old helper. A test should inflate through both overloads, confirm a CustomerDetailBinding comes back, and check that bind still accepts the inflated root view.